The compass screen tests check headings by reading internal fields of the custom views: the dial's `sensorValue.azimuth` and the 3D overlay's `azimuth`. These are implementation details. If a view stores or names its heading differently, the tests break even though the screen still looks right. They also never check what the user actually sees.

The tests should instead check visible results. For the dial, that is the rotation it is drawn at. For the overlay, that is the text it draws and whether that text changes when the device turns. The tests should also stop keeping their own copy of a polling helper the suite already has.

Right now `CompassScreensTest` has a private `waitFor`. It loops for up to 10 seconds, idling the main looper and sleeping 50 ms each round, then asserts the condition. The first compass test uses it to wait for the address and temperature text. After `faceEast()` it asserts both `dial.sensorValue.azimuth` near 90 and `dial.rotation` near -90. The 3D compass test asserts `overlay.azimuth` is near 90 after turning east. After the sensor toggle is switched off and another magnetometer event arrives, it asserts that field is still 90.

Reading `azimuth` off `CompassView2` and `OverlayView` ties the tests to how those classes hold their state, not to what they show. The speedometer test has the same habit with `speed.speed`. I want one way to observe a custom view that doesn't care about its fields: draw it onto a bitmap-backed canvas and collect, in order, the text the Robolectric shadow canvas recorded. That helper belongs next to `laidOutRows` and `waitUntil` in the shared shell test utilities, so the speedometer test can use it too. There it becomes a check for "40 km/h" and "18 km/h" in the drawn text.

For the dial, `rotation` is already a visible property. Heading east should turn the dial by -90, so I keep that assertion and drop the azimuth read. For the overlay, I capture the drawn text before and after `faceEast()`. The east drawing must differ from the north one and contain "120", probably a scale label that only comes into view once the heading has moved that far. The "sensors off" check becomes a plain equality: after the toggle and the extra magnetometer event, the overlay must draw exactly the same text as it did facing east. That pins down the behaviour better than a float tolerance.

One edge case matters. If a view hasn't been laid out, its width or height may be zero, and creating a zero-sized bitmap would fail. So the helper clamps both to at least 1. The recorded text doesn't depend on the bitmap size anyway, since the shadow canvas records draw calls. I also need to watch that the "120" check isn't met trivially by the north drawing. The `east != north` check guards against that.

I drop the local `waitFor` in favour of the shell's `waitUntil`, which the other screen tests already import. That leaves one polling helper to maintain. I still need to confirm that `waitUntil` idles the main looper the way `waitFor` did, because the address and temperature waits depend on posted work running. Once nothing uses the local helper, the test file needs imports for `waitUntil` and the new drawing helper. Whether `assertTrue` and `Looper` imports stay in use needs checking: `page()` still idles the looper and other assertions still use `assertTrue`.